The parameter names in the contract's presenter interface no longer match the names used by the presenter and the service calls it feeds. The interface says userCode, pageNumber, isRefresh and phone where the implementations use nuid, pageNum and isFirstGet. Readers have to cross-check by hand which value goes where. The interface should use the same vocabulary as the rest of the circle/friend code.

Right now the interface declares getFriend, getNearFriend, getWeekFriend and getWeekProfit with a userCode string, and all but getWeekProfit with a pageNumber int. The near and week variants end with an isRefresh flag. The presenter side talks about nuid, and probably pageNum and isFirstGet too. getFriendByPhone is the clearest case. The interface has (userCode, phone), the presenter had (nuid, phone), and the presenter now takes (mobile, memberId) and passes them in that order to the service. I rename the interface parameters to match: nuid, pageNum, isFirstGet, and mobile/memberId. inviteCode becomes (int nuid, String inviteCode).

Java doesn't bind parameter names across an interface, so this changes no behaviour. Renaming is only for the reader, and the two Javadoc notes need their names updated to pageNum and cmd so they still refer to the right things. The other presenter overrides probably need a look so their names agree too. No test can pin down parameter names. The only thing to confirm is that everything still compiles and that each call site passes values in the order the new names describe.